The position and movement accessors are used under several names for the same thing. Callers variously use getRectF, getBoundingBox, getBounds, setLocation, setX/setY and setVelocity*. Callers should use one consistent vocabulary so the interface and touch code read the same way everywhere and compile against one API.

In RefillingInterfaceAnimation, updateBounds-style logic reads the drawable's rectangle through getPosition().getRectF(), in both the dirty and non-dirty branches. When dirty, it centers an image-sized box on that rect's center; otherwise it uses the rect's edges directly. Offsets apply in both branches. Other classes reach the same rectangle through getBoundingBox or getBounds. That scatter is what I am consolidating. The position object's rectangle accessor becomes getRect, and every caller should use that name.

The fix here is just the accessor name in both branches. The arithmetic on centerX/centerY and the edges stays the same, so behavior should not move. Elsewhere, the touch helpers need the same treatment, with setLocation becoming setPosition, setX/setY becoming setLeft/setTop, and setVelocity* becoming setXY/setX/setY. A test should confirm the dirty and clean bounds still match the expected offsets.